The audio shutdown test stops driving the client's per-frame audio pass as soon as the channel reaches its playing state or finishes. So it never checks a shutdown that follows a fixed stretch of playback, which may end with voices still playing or all played. The test and its description should cover both endings, with or without an audio device.

Right now the test starts a channel, fades it and plays it. It then loops up to 300 times, calling Lookup.resetBackend and sleeping 10 ms each pass. It exits early once getState(0) is KIND_FIVE_Y or isDone reports true. The shutdown is therefore checked at whatever moment the exit fires, and that moment depends on how quickly the backend advances. That probably differs between a machine with an audio device and one without. The class comment also says only that shutdown waits for every channel to go idle. It should say that shutdown stops and releases each channel and then waits.

I'll replace the exit condition with a fixed 50 passes, about half a second of sync. By then the channel has played its voices and may have finished them all. Shutdown then has to bring a channel to idle whether it is still playing or already done. The assertion after the loop stays the same. It should pin down that shutdown returns with the channel idle in both states, and the class comment should say this holds with or without a device.